Trip time and segment helpers are called several different ways across the app: extension functions, top-level functions, and TripTimes methods under differing names such as segments, getDisplayableSegments, startTime and getStartTime. Callers should use one consistent TripTimes API for summary segments and start/end date-times, so the code is predictable and compiles against a single surface.

In this view model, the agendaTrip stream maps each item's displayTrip to TripTimes.segments. It also prints TripTimes.startTime and TripTimes.endTime through the lazily resolved PrintTime, then combines the two strings as "start - end". Other callers reach the same data differently. TripGroupViewModel uses a getSummarySegments extension, TripSummaryPresenter uses getDisplayableSegments, and DayTripRepository and CalendarEventIntentFactory import startDateTime and endDateTime directly. The need is to converge on TripTimes.getSummarySegments, TripTimes.startDateTime and TripTimes.endDateTime. Keeping the old names as aliases would only preserve the drift.

Here I only swap the three calls. The observeOn and combineLatest behaviour stays as it is, and so does the displayTrip!! assumption, which still throws for a group without a display trip. SegmentsViewModel, the agenda mapping, DayTripRepository and the other callers need the same rename. Tests should check that the segments match the summary segments and that the subtitle still reads "start - end".